Opening a remote from the history list takes you to the wrong screen for anything that isn't an air conditioner. The history keeps the kind of device each remote was for, but tapping an entry always opens the air-conditioner remote, even for a TV, fan or projector entry. Each history entry should open the remote page for its own device type, with that entry's brand passed along. The history is how people get back to a remote they already set up, so landing on the wrong kind of remote makes the feature useless for three of the four device types.

The history list shows stored entries newest first. In the current test, the second number in each stored triple seems to act as the sort key, because rows come out in descending order of it. The third number is the device type. When a row is clicked, a PageActivity intent starts with a fragment name and an arguments bundle that holds "brand". The existing test clicks only one row, a type-1 entry, and checks that AirFragment opens. So it never shows that the stored type is ignored, and that is probably how every entry ended up going to AirFragment.

The fix is in the history click handling, which still needs a look. It should pick the remote fragment from the entry's stored type instead of hard-coding AirFragment. By the expectations I'm pinning, type 1 is air, 2 is TV, 3 is fan and 4 is projector, using the existing AirFragment, TvFragment, FanFragment and ProjectorFragment. The brand argument stays as it is. Mapping from the type each entry already carries is cleaner than keeping another lookup. I need to check how the type values are written when a remote is saved to history, so that both sides agree on the same numbers. I also need to decide what an unknown type does. Falling back to the air remote matches what happens now, but that case shouldn't be hidden.

The test should store one entry of each of the four types, with sort keys chosen so that newest-first order mixes the types: 海尔, 美的, 创维, 格力. That checks ordering and mapping separately. It should click every row, not just one. For each click it collects the started fragment's class name and brand, and compares them to the expected remotes zipped with the row titles. That pins the type-to-screen mapping and shows that each row passes its own brand. The checks that a row opens a remote and that the header button finishes the activity stay in the same test. I'm renaming it to say it opens the remote of the entry's type.